When an article's department is set from the article table, an empty department name is thrown away, so such a department can never be picked. When two departments share a name, differing only in letter case, the wrong index gets stored. Choosing a department should record exactly the department that was selected, including one with an empty name.

In setValueAt, an empty string returns early for every column except 2 and 3, which are code and barcode, where empty clears the value to -1. Column 7 is the department, so a department whose opis is empty is ignored before it can be matched. When it does get through, the department is found by comparing each FiscallObjects.odeljenja[i].opis to value.toString() with equalsIgnoreCase. The first match wins, so a second department with the same name in any letter case is never chosen. An empty name has the same problem.

I'll add col 7 to the early-return exemption and match by reference, odeljenja[i] == value. This works because the cell editor probably hands back the department object itself, not its text. That still needs a check. If value comes in as a String, nothing matches and pomb stays 0.

The same name lookup exists in SearchPluTableModel and in NewArticleDialog, so both get the same fix. A test should select the second of two departments with the same name, and a department with an empty name, and check that the stored index equals the selected department's position.